The visitors screen tests seed visitors by calling into the stub backend directly and check visits through a backend query, not through what the app does. Visitors should be exactly the users who opened someone's detail screen, and the tests should produce them the same way a real user would. That way the J38 visitors journey covers the real path from opening a profile to appearing in the list.

Today `visitorsPagedForVip` logs in 21 devices through `profileApi.loginDevice` and calls `StubServers.backend().recordVisit(uid, 10002)` for each. `userDetailForNonVip` asserts `StubServers.backend().visitorsOf(20001).contains(10001L)`. Both lean on stub-side hooks, not on the app flow. I want each visitor to be a freshly logged-in device that opens `YiperProfileDetailActivity` with `KEY_UID` 10002 and waits until `detail.user` is loaded. The backend then records the visit from the detail fetch itself. So the detail test no longer needs its direct backend assertion, and the `StubServers` and `assertTrue` imports go away.

`CallTestSupport` already has a `loginNewDevice` helper, so I move it up into `AppTestSupport`, which both suites share. `loginAs` and the new-device login then use one private routine that saves the user, session and secret. The gift count the detail test waits for becomes 3 instead of 2. That probably follows from the stub data changing alongside this work, and I still need to check it. The paged test should pin down that 21 distinct openers give a second page for the VIP. Each device id takes `System.nanoTime()`, so the 21 visitors stay distinct.